When a session already has a cached NORACC_ASP_PAY_QUEUE_LIST_cl runtime, INSTANCE hands it back without initialising it again. A later call can then start with variables left over from the earlier run. Each call should begin from freshly reset state, the same way the other generated runtimes behave.

Right now INSTANCE looks up "NORACC_ASP_PAY_QUEUE_LIST_cl" in the session's runtime cache. It calls init only on the branch where it has to construct a new instance. A cached instance comes back exactly as the previous invocation left it, so its variables are not reset between calls. The comment above the method also describes that behaviour: a fresh initialised instance if there is no cached one, the cached one otherwise. Moving the init call out of the null branch so it runs on every path fixes the leftover state. This works because init already handles both cases: it creates the variables of a new instance and resets those of a cached one. I will rewrite the comment to match.

I am not adding a separate reset method because init already has that dual role. Calling it on every path also keeps this class in line with the other runtimes being updated the same way. A fresh instance still gets init exactly once, just after construction instead of inside the branch.

A test should invoke the routine twice in one session. The first call should leave non-default values behind, and the second call should see every variable back at its initial value. It should also confirm that a newly constructed instance is still initialised exactly once.